The shared suspend-task lambda is out of step with the classes it drives. Its branches call members that do not match what the custom-group screen, the EPG scroll tracking and the worker adapter now expose. The likely result is a failed build or wrong calls at runtime. I want each branch to call the real API of its receiver: group selection reloading, the idle dispatch after scrolling, and the worker's result going to its future. Behaviour should stay as intended.

The lambda switches on an index and casts its receiver. Branch 3 checks whether the session has an active playlist id other than -1. If so, it reloads selected keys through a static-style CustomGroupManagementActivity.loadSelectedKeys(activity, activity.selectedPlaylistIds). If not, it clears selectedKeys and calls refreshList. Branch 6 treats the receiver as a ChannelRenderBatch: it waits 200 ms, then checks cancelled and shouldRun() before calling execute. The worker branch passes worker.g() into the future. These names no longer line up with their owners. The sibling ScrollDispatcher already imports RecyclerScrollTracker, so the EPG idle work probably lives there now. The custom-group activity exposes an instance loadSelectedKeys keyed by selectedGroupId, and a refreshSelectionBar. I'll confirm each of these against the class itself rather than assume.

The fix is to retarget each call, not to add adapters or keep the old names alive. Branch 6 keeps its order: delay first, then read paused and the scheduler result, since either can change while the task is suspended. The scheduler is invoked and its result is cast to Boolean; I need to check that it really returns a Boolean, or the cast throws. The worker branch must still route both the value and any Throwable to the future, so the future always completes. Tests should cover three things. First, the -1 and non-(-1) playlist paths in branch 3. Second, branch 6 skipping dispatchIdle when it is paused or the scheduler says no after the delay. Third, the future getting an exception when doWork throws.